In the insurance channel fragment, the local variable that builds the gender prefix for the examinee name is called `ageGender`, but it only ever holds the gender followed by a slash, or an empty string. The age is appended separately. The name misleads anyone reading or changing the "name（gender/age岁）" display string. It should be named for what it holds, in both places where it appears, with no change in behaviour.

In two places the fragment builds the `examineeName` extra the same way, once inside the item click handling around the exam consult path and once in the block that also sets `isUploadFinished` and the report assessment extras. Each time a `var ageGender` is set to `item.gender + "/"` when gender is non-null, otherwise to "". Then `item.examineeName + "（" + ageGender + item.age + "岁）"` is concatenated. So the variable never contains the age, and the nearby comment even says gender is optional and the age comes after it. The name `ageGender` suggests the variable holds both values, which invites someone to drop `item.age` or to add it twice.

I'll rename the variable to `genderPart` in both spots and leave the expression and the comments exactly as they are. I'm not merging the two copies into a shared helper or turning `var` into `val`. That would be a broader edit than the naming fix calls for, though both are worth a later look. The output has to stay byte-identical. With gender "M" and age 30 it should still read "A（M/30岁）", and with a null gender "A（30岁）". A test that checks the extra for both cases would pin this down.